The request helpers in HttpRequestFactory take single-letter parameters: `u` for the relative path, `p` for the parameter map, and `f` for the file map. The download subscriber's `onNext` likewise takes a response body named `o`. Anyone calling or maintaining these methods has to read the body to work out what each argument means, and the comments already have to explain the letters. The parameters should have descriptive names so the signatures document themselves. Behaviour must stay exactly the same: same requests, same returned URLs, same logging.

Each public helper in this class (postRequest, getRequest, deleteRequest, uploadMultipart, putRequest, and refreshTokenSync) follows the same shape. It takes a relative path `u` and a map `p`, and most also take a manager and callback. Most log the map as JSON through LoggerManager. The async ones build `url` by prefixing RxSmart.getBaseUrl() to `u`, call the matching ApiService method with the relative `u` and RxSmart.getToken(), pipe the result through TransformerUtils.defaultTransformer(), and subscribe a BaseSubscriber keyed by that `url`. uploadMultipart additionally takes `f`, a map of byte arrays, and refreshTokenSync returns a RefreshTokenBean from a blocking call instead of a URL. The single-letter names carry no meaning, and one comment even has to say "the relative path u" to explain it.

My fix is a pure rename. `u` becomes `path`, `p` becomes `params`, `f` becomes `files`, and in the download subscriber's onNext the ResponseBody `o` becomes `body`. I prefer `path` over `url` for the first argument because `url` is already the local variable holding the base-plus-path string that is returned and handed to BaseSubscriber. Reusing that name would collide, and it would blur the distinction the comments draw between what Retrofit receives and what keys the callbacks. `params` and `files` match how the multipart loop already talks about form fields and file parts. Renaming inside onNext is safe because it is a method-local parameter. The override still matches by type, and within the subscriber `body` only shadows nothing relevant; context, url and callback are separate fields.

The comments should follow the new names. The POST comment currently mentions "the relative path u", so it becomes "the relative path". Other comments describe behaviour rather than names: the null map serialising to JSON null, QueryMap rejecting null keys or values, DELETE not sending the map, String.valueOf producing "null", text after the colon dropped from file keys, and the blocking refresh. Those stay as they are, because none of that behaviour changes.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites need edits. Callers pass arguments positionally. I still want to check whether anything reflects on parameter names or whether documentation elsewhere quotes `u`/`p`, but I don't expect it. The unchecked cast `(Map<String, Object>) params` in getRequest stays as it was; only the identifier changes.

The one thing to be careful about is finishing each method completely. If a single `u` or `p` reference were left behind it would fail to compile, which is loud. A subtler mistake would be swapping `path` and `url` in one call. For example, passing `url` to postJson would send an absolute URL to Retrofit, and passing `path` to BaseSubscriber would change how callbacks are keyed. In every method I make sure the ApiService call takes `path`, BaseSubscriber and the return value use `url`, and LoggerManager and the body builders use `params`. In uploadMultipart, both the null/empty guards and the entry loops need to refer to `params` and `files` respectively, and the final uploadMultipart call to ApiService takes `path` with the extracted parts list.

For tests, behaviour equivalence is what matters. Each async helper should still return base URL plus path. The ApiService methods should receive the relative path, the identical JSON body, or the identical query map, along with the token. Multipart parts should come out the same for a mix of null and non-null values and colon-bearing file keys. refreshTokenSync should still return the bean on success. Existing tests should pass unchanged. If none exist, a mocked ApiService capturing arguments would pin this down.